In the horoscope reminder sign-picking screen, the field that holds the formatted reminder time string is named `numbv`, which tells a reader nothing. Give it a name that says what it holds, so the time-picking code is easier to follow and maintain, without changing behaviour.

The field `numbv` holds `newtime` with an " am" suffix when `pickedHour` is below 12 and a " pm" suffix otherwise. That string is then written to `reminder_timeset` and saved through `StatusPreference.setTimeNotification` before the dialog is shown. The name is unclear and hides that this is the reminder time text, so I am renaming it `reminderTime`. A name that refers to formatting seemed unnecessary, because the field lives in an activity that is all about reminders and "reminder time" matches the preference call that stores it.

This is a pure rename. The am/pm condition, the text set on the view and the value passed to the preference stay exactly the same. I still need to look for any other reads or writes of `numbv` in this activity and update them too, since the field is declared at class level. The existing comment on the suffix logic stays accurate. No test of new behaviour is needed. A check that the saved notification time still gets the suffix from `pickedHour` is enough.